The one-click-return salesperson screen still builds its list on the old paging component, fed by a paging-state factory, and it still constructs its Mavericks activity context with an older parameter name. The other return and order screens are moving to a shared pull-to-refresh layout that has separate refresh and load-more states and a flag for whether more pages exist. This screen should behave the same way: pull to refresh, load more only while more data is available, and match the current Mavericks API.

Today the screen wraps its content in PagingContainer, passing PagingStateFactory.createPagingState(viewModel.pagingState). When it builds the ActivityViewModelContext, it passes the store owner through a parameter named viewModelStoreOwner. The sibling screens are dropping the paging package. OneClickReturnActivity, the dealer picker and the salesperson confirm-order screen all go to the refresh package: OneClickReturnActivity uses refresh.PullRefreshLayout with rememberRefreshState, the dealer picker uses PullRefreshLayout with RefreshState values passed in, and the confirm-order screen builds its states with rememberRefreshState. So this screen is the odd one out, and it would break once the paging package goes away.

I swap the container for PullRefreshLayout with three inputs. The refresh state comes from viewModel.createFailureStopAction(). The load-more state comes from viewModel.createSuccessStopAction(). loadMoreEnable is collected from OneClickReturnSalespersonState::loadMoreEnable. This follows the pattern OneClickReturnActivity uses, so the two return screens stay consistent. I could keep a local adapter that maps the old paging state onto the new layout, but that only keeps dead code alive. The view model probably needs those two stop actions and the loadMoreEnable field, and I still need to check that it provides them. The Mavericks context now takes `owner` instead of `viewModelStoreOwner`. Building the context that way touches internal API, so the composable gets @OptIn(InternalMavericksApi::class). The modifier, with fillMaxSize and the grey background, stays the same.

Edge cases: once the last page is reached, loadMoreEnable should turn false so the footer stops firing. A failed refresh has to stop the spinner instead of leaving it stuck. A test should check three things: refresh stops on both success and failure, load more is offered only while loadMoreEnable is true, and the context still receives the intent's "mavericks:arg" extras.